Across the podcast episode and list screens, a track whose download has started but not finished is treated as if it were already stored on the device. The app then tries to play it from local storage, skips the buffering status, hides the download option and offers "Delete" for a file that isn't usable yet. Only a fully downloaded, playable file should count as "downloaded". Anything short of that should behave like a remote track: streamed with buffering shown, and offered for download. Otherwise users get broken playback and confusing menus while downloads are in progress.

Every screen asks the audio cache the same yes/no question through `isCached(uri)`. In `Podcast3919_Episode` it decides whether `fromCache` is set, which controls the streaming/buffering path. It also decides whether tapping play goes to the cached copy, and feeds `hasAudio`, which drives the download, cancel and delete menu items and the context menu's delete entry. The other episode and list activities and the `AudioServiceReceiver` use it the same way. They set the buffering text, set the `streaming` flag, build the download option and choose between the remote and local branches.

The trouble is probably that `isCached` answers "does the cache know about this URI". It does not answer "is a complete file there to play". That would make it true as soon as a download is registered or partly written. Every caller here wants the stronger meaning: the file can be played or deleted right now. So I'll switch these call sites to the cache's `isReady(uri)`, which answers whether the entry is complete and usable. I'll check that it behaves that way rather than assume it.

I could instead redefine `isCached` itself to mean ready. That would hide the change inside the cache. But some code may truly need the weaker "known to the cache" meaning, for example download bookkeeping, queue handling or cancel logic. Changing it underneath them risks breaking downloads. Switching the callers keeps both questions available and makes each site say what it means. Before finishing I still need to look at any remaining `isCached` users in files I'm not editing and decide each one on purpose.

Edge cases: while a download is in progress, the track should now fall into the streaming branch. The buffering text appears and playback uses the remote URL, and the cancel-download item should still be driven by the queued/downloading checks. When a download finishes, the menus should flip on the next refresh, since visibility is recomputed from the same call. The null guards on `audioCache` stay where they are. Places that call the cache without a local null check, like the menu-refresh blocks, sit inside existing `audioCache != null` conditions, and I'm not touching those. The change is mechanical, but it has to cover every screen: `Podcast3918`, `Podcast3924_Episode`, `Podcast3927` and `Podcast3927_Episode`, this activity and its receiver. If one is missed, the screens disagree.

A test should pin down three states for one URI. With no entry, the track streams and is downloadable. With a partial or in-progress entry, it still streams with buffering shown, the download menu item is offered, and delete is not shown. With a complete entry, play uses the local copy and delete is offered. It should also confirm that the context menu and the options menu agree in each state.